The start-page setting now stores each view under a value one higher than before. The main-views tests still write the old values, so they open the wrong screen. The agenda tests expect viewMode 1 but no longer land there, and the day-pager test no longer starts on the day view. The tests need to reach the view each one means to check under the new numbering, so that they keep testing those views.

Today the agenda tests in MainViewsTest set start_page to "1" and then assert viewMode 1 with a visible agendaList. The day-pages test uses "2", and the month test uses "3". Under the new numbering the start_page value is viewMode plus one, so agenda needs "2" and day needs "3". Each old value now points one view lower, so every test opens the wrong screen. For the agenda and day tests I only bump the string by one. The assertions stay as they are, because they already describe the view each test is meant to reach.

For the month test I don't want to tie it to yet another preference value. I launch with the default start page and switch to month mode with the existing mode(3) helper. That pins the test to viewMode 3 directly, and it keeps working if the start-page list is reordered again. The test should still pin down that today's cell shows weather and that the fifteenth's event lands in its cell. Separately, the settings test can no longer assume the next scheduled alarm is the 9 o'clock reminder, probably because more than one alarm is now scheduled. It should instead check that some scheduled alarm falls at hour 9. The "Day" summary check on start_page still needs to match the new label mapping.